When the teach booklist request succeeds but its response has no "data" array (the key is missing or not an array), My Learn crashes. Instead it should treat this as an empty result and show no book pages.

In the teach_booklist success branch, the handler calls object.optJSONArray("data").toString() and passes the result to JsonUtil.jsonToList. optJSONArray returns null when "data" is absent or is not an array, so a success response without a list throws a NullPointerException. The Log.e line then calls size() on the list, which would also fail if the list were null. I plan to read the array into a local first. If it is null, mTchMyTextbook becomes null; otherwise I convert it as before. The log prints 0 for null. This needs a JSONArray import.

I prefer this to substituting an empty JSONArray because the existing comment says data is only handed to the new BookSelAdapter when the list is non-empty. The code after this point probably checks for null or empty already, but I still need to confirm that it handles null and does not just call isEmpty(). A test should feed a success event whose object has no "data", and another where "data" is a string, and assert there is no crash and no pages appear.